The news article screen's shrink and enlarge text buttons enforce the font-size range with bare numbers written into each click branch. The allowed range should be defined once, in a single place, so the buttons and any other code that relies on the range cannot drift apart.

In the click handler of NewsContentActivity, the shrink case takes the stored news font size minus one and saves it only if it is at least 1. The enlarge case adds one and saves only if it is at most 6. The comment above says the size stays within 1..6 and that the headline renders one step larger. Those two literals are the only thing enforcing that range. Anything else that depends on it, such as a default or rendering code, probably repeats the same numbers.

I'll compare against named minimum and maximum constants on the project's shared constants class C, which means C needs those two members holding 1 and 6. The comparisons stay inclusive, so behaviour is unchanged: a press at either end is still ignored without saving or reloading. I'd rather do this than clamp inside the setting object, which would change behaviour. Other places that hardcode 1 or 6 for news font size still need checking. A test should confirm that shrinking from 1 and enlarging from 6 leave the stored size as it is.